The round-deletion confirmation in EditRoundView no longer fits the reworked DialogBuilder API that the other dialogs now use. It should build the same dialog as before, with the delete icon, the "delete" title, the trick question message, and No/Yes buttons. It needs the same explicit button behaviour, so the screen builds and behaves the same as the other confirmations.

Today the delete confirmation builds its dialog with DialogBuilder(context) and setIconLabelAndMessage, using named drawableId/titleId/messageId arguments. It adds the No and Yes buttons with trailing lambdas and relies on the builder's defaults. Other call sites now go through the reworked builder: setHeader, addButton with its default-argument bridge, and withMessage$default taking icon, label, message and IconSize. So this Kotlin caller has to move onto the current entry points. I'll call setIconResources with the icon, label and message resources and pass IconSize.DEFAULT explicitly. I still need to confirm that setIconResources is the right name on the builder next to the withMessage bridge.

I'll pass the builder a second constructor argument of 400, probably a dialog width, where other callers let it default. I'm also making each button's trailing arguments explicit as true, 0, true: dismiss the dialog, default style, enabled. That matches the documented defaults for those three arguments, so behaviour should not change. No still hides the view and calls onCloseControls. Yes still deletes only when editedRound is non-null and hides either way. A test should pin that Yes with no round deletes nothing but hides, and that both buttons close the dialog.